The image list crashes as soon as it has to show an image that is still downloading: creating a row for that view type throws UnsupportedOperationException. Such images should appear as ordinary rows, with taps and long-presses reported like any other image. The adapter also fails to build against the current package layout and Rx APIs, and it needs to compile again.

In the adapter's view-holder factory, the viewTypeOne branch, which from its use is the still-downloading image case, throws UnsupportedOperationException. Any list holding a downloading image therefore crashes when the RecyclerView asks for that row. I'll return NormalViewHolder.create(parent) there and add a comment saying a downloading image is shown like any other. The alternative is a dedicated downloading holder, but I have no layout or behaviour for one yet, and the normal row already works, so reusing it is the smaller step. One thing still needs a look: a tap on a downloading image now emits NormalImageClickEvent, so whatever handles that event may act on an incomplete file.

The file also no longer compiles. UserFileSize now has to be imported from com.rentanex.drivedroid; its old system.io import is wrong, probably because it was moved. getEvents uses unclear single-letter calls: Observable.b, RxView.a, RxView.b and .e. I'll replace them with Observable.merge, RxView.clicks, RxView.longClicks and map. Tests should check that viewTypeOne gives a NormalViewHolder, that a click emits NormalImageClickEvent, and that a long click emits NormalImageLongClickEvent.